The cart list adapter does not compile. Its snackbar click listener is referred to as `SnackBar$OnMessageClickListener` in both the import and the error-message code, and that name does not resolve to the listener type. The adapter should build and show error snackbars with the listener as before.

Right now the adapter imports `com.telsavio.util.snackbar.SnackBar$OnMessageClickListener` and builds an anonymous `new SnackBar$OnMessageClickListener() { }` when it calls `SnackBarCreate.showSnackBar` with `(Activity) context`, the message and `basedata.getErrorCode()`. In Java source a `$` is just a legal identifier character. So the compiler looks for a top-level type with that literal name, which probably does not exist. The listener is a nested member of `SnackBar` and has to be written with a dot. I'll import `SnackBar` itself and use `SnackBar.OnMessageClickListener`. I'm not importing the nested type directly, so the file reads the same as `BaseFragment`, which needs the identical fix in its import and `implements` clause.

The anonymous class body stays empty. I still need to check whether `OnMessageClickListener` declares any abstract methods, because an empty body would then still fail to compile. The `Activity` cast and its comment stay unchanged. The real test is a clean compile of this module, plus checking that an error response still shows the snackbar with its error code.